The spreadsheet HTML export writer no longer builds. Several of its calls use helper names that do not match the helpers the project now provides: the border check used when deciding whether adjacent cells can be merged and for conditional formats on formula ranges, the palette lookup that registers colours and returns their index, and the step that writes the frame's support files before the frame document. Other screens in the same module also fail on missing imports and a wrong package case. The export should compile again and produce the same HTML output as before.

Right now SheetHtmlWriter calls hasBorderOrFill, findOrAddColor and writeSupportFiles. These names no longer match the helpers the code base offers, so the class does not compile. The same build break shows up in the view controllers. They lack imports for the types they use, and one of them imports com.syrotro.talravel where the package is spelled talraVel. I treat all of this as a single job: make the code reference what actually exists, and leave behaviour alone.

The border helper is used in two places. In the merge-adjacency logic, a cell stays separate when its neighbour holds a value or a styled edge, or when the current style has one and the next style is null. The formula-range check returns true when the conditional format at curRow and curCol has one. Both move to containBorder. Calling a renamed method directly is the smallest fix. A local wrapper kept under the old name would leave two names for one idea. I do need to read containBorder before trusting it. The old name says "border or fill". If containBorder checks borders only, then adjacent cells with just a fill would start to merge, and filled conditional formats in formula ranges would stop counting. That would change the output, and I need to know whether the project intends it. Null handling matters too. In the first merge condition, currentStyle is null and nextStyle may also be null. getConditionalFormat can probably return null as well. So containBorder must accept null and answer false.

The palette helper moves to getPaletteIndex. Most callers ignore the return value: the font colour, fill colour, base, shadow, fore and back colours, and the literal 0 in the pattern branch. They call it only so the colour gets registered in the palette. So getPaletteIndex must still add a colour that is missing, not merely look it up. Otherwise colours used only in style blocks would never reach the palette. Two callers use the return value, GridlineColorIndex and TabColorIndex, and both add 8 before writing it. getPaletteIndex has to count from the same base as before, or both indexes shift. The comment beside the gridline code still names findOrAddColor when it explains the offset. It is worth a look so it doesn't mislead.

In the frame export, writeSupportFiles(writer, filesDir) becomes writeStylesheet(writer, filesDir). The order stays the same. The encoding is set first, then the support output is written, then the writer is pointed at the main file and the frame document is written. I should confirm that writeStylesheet covers everything the old step wrote into filesDir. If it only writes the stylesheet, the frame could reference files that never get created.

Outside this file, the view controllers need their imports filled in and the talraVel package case corrected. In ViewControllerSS, fillColor and textColor get explicit null initialisers. That matches the default for Integer fields, so nothing changes at runtime. There are probably other call sites of the old names in files not listed here, and a project-wide search should catch them.

A test should export a workbook and compare the HTML against a known-good result. It should cover:
- gridline and tab colours, checking the exact index values with the offset of 8;
- fonts, fills and pattern fills, checking they appear in the palette;
- adjacent cells with and without borders, and fill-only cells, to pin down merge behaviour;
- a formula range with a conditional format;
- the presence of the support files next to the frame document.